The session test for the navigation orchestrator stops at the native boundary. When a guided navigation session starts, the test only shows that construction fails with an UnsatisfiedLinkError somewhere down the cause chain, so it never checks what a guided session does once it is running. Native calls can now complete in the test environment. The test should show that a guided session listens to guidance updates and records "guidance not shown" for an active update, and that it stops listening once the session ends.

Today the test first checks a non-guided session. Stopping it leaves the GUIDANCE_NOT_SHOWN count at 0. It then starts a GUIDED_NAV session and expects a Throwable. It walks the cause chain until it finds an UnsatisfiedLinkError and asserts that class. That was the only way to show the guided path reaches the native bridge while the library could not load. The related bridge, native-load and reroute tests are moving off UnsatisfiedLinkError at the same time. The bridge can now be built and hands out a non-zero native handle, so the exception this test waits for probably no longer happens and the test would fail.

Rather than find some other sign that the bridge was built, I want to assert behaviour. I start the guided session normally. I publish a GuidanceUpdateEvent whose Update carries a GuidanceSessionState(1) and ActiveGuidanceUpdateEvent.DEFAULT_INSTANCE, an active update with no event in it. Then I stop the session and publish the same update again. The count should read exactly 1. That shows two things: the guided session registered for updates and counted the first one, and stopping it unregistered it, so the second one was ignored. The earlier assertion of 0 after the non-guided session stays as it is, so the 1 can only come from the guided session.

The assertThrows import goes, and I update the class doc comment to say a guided session both builds the bridge and hears updates. I should check that monitor.publish delivers synchronously. If it does not, the count is not settled when the assertion runs.